Comment paging in the game comment screen only stops when the server returns an empty page. A page with fewer than 10 comments is the last one, but the list keeps trying to load more, which means an extra useless request. It should stop paging as soon as a short page arrives, and the user should be told there is no more data.

Today, after appending the fetched comments, the handler hides the footer with footView.invisible() when the page has 10 or more items. It only detaches scrollListener, shows the "没有更多数据" toast and calls footView.hide() when the page size is exactly 0. So a page of, say, 3 comments leaves the listener attached. The next scroll fires another request, and only the empty page that comes back ends paging. Since a full page is 10, any count below 10 already means the data is exhausted.

I'll change the end-of-data check from == 0 to < 10. That still covers the empty case and makes the two branches complementary: 10 or more hides the footer as before, fewer than 10 ends paging. I'll update both comments to say "short page". One edge case is a final page of exactly 10 comments. It still needs one more empty fetch, and that is unavoidable without a total count. A test should check that a 0-item page and a 5-item page both detach the listener and show the toast, and that a 10-item page does not.